When a WeChat recharge comes back as paid, the wallet screen should show the new balance without the user having to leave and reopen it. The wallet's refresh is currently tied to a recharge-success broadcast rather than to the payment result itself. The wallet should reload when the pay result reports success, and the tests should say so, so a stale balance can't come back unnoticed.

Today the wallet test loops over three broadcast actions, among them "com.velsanix.fenlavex.RECHARGE_SUCCESS". For each one it blanks total_money to "-", sends the broadcast and expects the wallet to reload. The recharge refresh therefore rests on something sending that broadcast. The app must also refresh the wallet when the payment result comes in, probably through WXPayEntryActivity handling a paid result. The tests must also describe that. I take RECHARGE_SUCCESS out of the broadcast loop. I keep the withdrawal-success and member-upgrade actions there, because those still reach the wallet as broadcasts. Whether anything still sends or listens for RECHARGE_SUCCESS needs a look; the loop should no longer assert on it.

The paid-result test then covers the wallet refresh directly. Before calling payResult(0), I blank the wallet's total_money to "-". After the call I wait until it reads "0.00" again. That proves a paid result alone reloads the wallet, with no separate broadcast involved. The blanking has to happen before the call, or the check would pass on the old value. The rest of the test doesn't change: the entry finishes, the success screen says "支付成功", and its OK reloads the recharge screen and offers the upgrade. I update the Javadoc to mention the wallet reload.